The fractal viewer's main class is full of leftovers that trigger compiler and IDE warnings and make the code harder to read. These include a self-assignment of the palette size at startup, unused local variables in the zoom and recalc routines, needless temporaries, a raw Iterator with a manual cast when picking the JPEG writer, and a File variable with an unhelpful name. The wanted result is a cleaner build with fewer warnings and code that says plainly what it does. Program behaviour, file formats and rendering must not change.

Right now main() begins by assigning fractalmainpanelc.PALETTE_SIZE to itself, which does nothing. zoom_in() and zoom_out() each declare m_view_x, m_view_y, m_view_w and m_view_h with default view values, but neither routine ever reads them. Their actual work runs on temp_x and temp_w taken from fractal.view_x and fractal.view_w. recalc() stores System.currentTimeMillis() in start and never uses it, and the same dead timing variable appears in the panel's paint path. calc_block() copies x and y into doubles d1 and d2 before scaling. The JPEG export gets its writer through a raw Iterator and casts iter.next() to ImageWriter.

All of this is warning noise: unused locals, a self-assignment, and raw-type use. None of it affects behaviour. I'll delete the dead statements outright rather than find a use for them. The m_view_* defaults might look like a hint that zoom was once meant to reset the view, but nothing reads them, so keeping them would only mislead the next reader.

The one edit that needs care is in calc_block(). Dropping d1 and d2 means writing fractal.view_w*x/4. Java evaluates that left to right, so the double is multiplied by x first, x is widened to double, and only then is the result divided by 4. That is the same arithmetic as before, with no integer division. The view_y expression follows the same pattern. For the writer, ImageIO.getImageWritersByFormatName already returns Iterator<ImageWriter>, so typing the variable removes the cast without any risk. The existing path where writer stays null when no jpg writer exists is not something I'm touching here.

The file-loading routine builds a File only to call length() on it, so I'll inline that into one expression. In the JPEG save, I'll rename the File variable from k to file because k is a loop index name elsewhere. That save method still has to write the image first and then read its length, because the appended data depends on that offset. In the panel class, the (int) casts on get_pixel() and on fractal_image reads are probably redundant. That holds only if both return or store int, which I need to check before dropping the casts. The unused btn from e.getButton() in the mouse handler can also go.

No new behaviour means the right test is a regression check. Zooming in and out from a known view must give the same view_x, view_y, view_w and view_h as before. calc_block must give identical sub-block coordinates for every x and y from 0 to 3. Saving an image and loading it back must still round-trip the appended data at the same offset.